When the tree view is shown, the table view's top, bottom and right border lines are drawn in the wrong place, or not at all, whenever the table is not at the top-left corner of its parent. The borders should always trace the table's own edges.

When treeView.isShow is set, the draw code paints three dark-gray lines for the top, bottom and right edges. It builds their endpoints from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. The canvas handed to the view, however, is already translated to the view's own origin. So any nonzero left or top offset moves the lines by that amount. They can even land outside the view's bounds and be clipped away. The lines only look right when the view sits at 0,0 in its parent.

The fix is to draw in local coordinates. The origin is 0,0, and the far edges come from getWidth() and getHeight(). This keeps the same three lines and the same paint, and it no longer depends on where the parent places the table. A test should put the table at a nonzero left and top. It should then check that the lines run along y = 0, y = height and x = width in the view's own coordinates.